Logging in the draft-deletion path goes through an unclear logger object, Yl.a_2.a, with cryptic method names. The related files are switching to Timber. This file should follow, so deleting selected draft items still logs each sequence number at debug level, readably and consistently.

In ToolbarMenuItemListener, the loop over viewModel.selectedItems takes a local logger from Yl.a_2.a. For each item it calls logger.a with the concatenated "Delete item from draftImageStorage with sequenceNumber: " message. Elsewhere, a on that same object lines up with debug-level calls, so I read it as a debug log. The problem is readability and consistency, not behaviour. The other call sites are moving to the static Timber API, and this one should too. I'll replace the local variable and call it with Timber.d, and add the timber.log.Timber import.

I'll keep the message text and its StringHelpers.concat construction exactly as they are. The sequence number is still read from item.sequenceNumber before the log call, and the deletion logic after it doesn't change. A test should only check that selecting items and deleting them still removes their files and emits one debug line per item with its sequence number. It's probably worth a look whether other uses of Yl.a_2.a remain before that object can go.